The live-room features, such as following a recommended streamer from the recommendation list, call a separate versioned API interface, AlApiService229000. The live endpoints should be served through the regular AlApiService like the rest of the app, so that only one service interface needs upkeep.

Right now LiveRecommendAttentionAdapter's saveLiveList builds its Retrofit service from AlApiService229000 and calls saveLiveList(liveId) on it. The loading dialog and RxSubscriber handling stay as they are. The live presenters (LiveIndexPresenter, LivePusherPresenter, LivePreViewPresenter) do the same for getRoomInfo, genOnlineLiveList, saveLiveList, deleteLivesList, getLiveFansPage, getLiveRoomDetailById, getLiveInfo and isFocus. The whole live module therefore depends on a second, version-suffixed interface. I plan to point all of these callers at AlApiService rather than keep both interfaces alive side by side. That keeps one place for endpoint definitions and drops the odd numeric suffix.

The catch is that AlApiService has to declare every one of these methods with the same parameter and return types. Otherwise the calls won't compile. I probably need to move or confirm those declarations, and then check that no other file still imports AlApiService229000 before removing it. A test should pin down that following from the adapter still sends the same liveId and reaches the success path.